The singleton that owns VPN state is called DomainRules. It holds the current line, the line list, the connection status, the connect and disconnect commands, line measurement, routing settings, the permission result and service lifecycle. The name says none of this, so a reader of LineListActivity, the main activity, the connect fragment, the splash screen, settings or the ads helper cannot tell that these calls drive the VPN. The object should be renamed to say what it is, everywhere it is referenced, with no change in behaviour.

LineListActivity talks to the VPN object in several places. It reads currentLine to scroll the list to the selected entry and falls back to 0 if the index is negative. It reads lineList to show cached lines before the view model answers. It checks isServiceConnected before speed-testing all lines, and shows the connect_line_delay_connected toast if connected. In the adapter it calls setCurrentLine and then posts "line_changed" on RxBus, and it calls measureLine to get the speed observable. Every one of these goes through DomainRules. The name suggests business validation, not connection management, and that is the whole problem.

I want a pure rename of the Kotlin object, with the package staying com.ralvovio.demo. A typealias or a deprecated forwarding object would let callers move over gradually, but that keeps two names for one singleton. The call sites are few and all in-app, so a clean rename is simpler. I am choosing UnifiedVpnManager because the object covers connecting, permission handling and line state together. Local aliases such as "val instance = ..." and "val vpn = ..." keep their names, so only the right-hand side changes.

Other files also have to move over. These are AdsHelper, SplashActivity, MainBaseConnectFragment, MergeApplication, MainBaseActivity and SettingActivity, plus the declaration itself. I should still grep for any string-based references, such as proguard rules, reflection or logging tags, because the compiler will not catch those. There is no behavioural edge case, since member names and signatures are unchanged. A test here amounts to a successful build. A quick smoke check can confirm that picking a line in the list still sets the current line and finishes the activity, and that the connected-state toast still appears.